When several expense bills are validated together, one bill whose company has trip date control switched off, or that is a multi-traveler bill without a shared standard, or whose company has trip standards disabled, stops the check for every bill after it. Also, a trip row with a missing start or end date should not make validation fail. Each bill should be checked on its own, and rows with blank dates should be left out of the comparison.

The validator loops over the bills and, for each one, looks up the company and checks SystemParamterUtil.isOpenTripDateControl, the istravelers/travelerssamestd flags, and isEnableTripStandard. When any of these says to skip, it returns from the whole validate method, not just from that bill. So a batch that mixes companies or bill types gets no date-conflict check for any bill after the first one that skips. Changing those three early exits to continue makes each bill skip only itself, and the rest of the per-bill logic stays as it is.

In the overlap helper, the IntStream compares startDates.get(index).getTime() with endDates.get(index).getTime() with no null check. A row with a blank date would probably throw a NullPointerException. I treat such a row as no conflict, so its value maps to null and the existing filter drops it. The strict less-than stays the same, so a start equal to the previous end is still allowed. Tests should cover a batch where an early bill is skipped but a later one has overlapping dates, and a row with a null date.